On the video details screen, tapping the bookmark menu item writes the video's News entry into the app's saved-items database, or deletes it. Videos are not meant to be saved as favourites. The toggle should change only the icon and checked state, and store or remove nothing.

Today the bookmark branch of the options handler flips the icon between the filled and border drawables. It then calls saveFav with mi.isChecked(). saveFav builds a fresh Room AppDatabase named "app_database" on every tap and runs insertAll or delete on newsDao through AsyncTask.execute. So each tap leaves a row in, or removes it from, the same table that holds saved news. I am removing saveFav and its only call, so that tapping the item touches nothing but the menu item's appearance. I prefer this to guarding the write with a flag, because nothing should persist from this screen. The list adapter already hides the bookmark and share buttons for videos, which fits that.

One thing still needs a look. CheckFavoriteTask probably reads the same table to set the initial checked state. With nothing written from here, it would only match rows stored by some other path, so I need to confirm whether that check still earns its place on this screen. The Room and AsyncTask imports may also become unused. A test should toggle the item and check that the icon and checked state change while newsDao gains no row.